The library test only covers the book rules, total fine and books-yet-to-return sections. Two paths have no coverage: the issued book history list scrolled to its later entries, and what the user sees when the server's library details call fails. We want a test that pins both, so regressions in either are caught.

Today librarySectionsOpenWithTheChildsBooksAndFines opens Library and taps three sections, checking their text. It never opens "Issued book history", and it never checks the failure path. I'll tap the history entry and find the issued_book_history_list ListView. Then I'll scroll it by its own height twice and settle the phone, so rows further down are actually bound. Probably only the first rows render without scrolling, so checking for "Panchatantra Tales" after the scroll proves the later rows are built too.

For the failure case, I'll use serverBreaks("getAllLibraryDetails"), go home and tap Library again. The test should see the "[toast:  error ]" text and should stay on the Library activity, not crash or leave. The same serverBreaks pattern is being applied to other screens in sibling tests, so this keeps them consistent. Because serverBreaks may throw a checked exception, the test method now declares throws Exception. It also needs imports for ListView and Library.